Price formatting currently lives in the book file-name utility, which exposes it through several overlapping entry points (a static method plus instance holders with differently named wrappers). Screens format prices in inconsistent ways. Price display should have one clear home, separate from file naming, and the basket's totals should use it with unchanged output.

Right now the basket summary formats discountPrice, priceAll and profit through FileNameUtils.formatPrice. Each value is forced non-null with !!, so a missing value throws a NullPointerException before formatting. formatPrice leaves a string unchanged unless it is all digits. When it is, it groups the digits with commas in Locale.US through BigInteger, so "150000" becomes "150,000" and values too large for a long still work. The same logic is also reachable through FileNameUtils.helper, Companion.formatAmount and formatter.format, and PriceFormatter only wraps it. I plan to move the body into a static PriceFormatter.format and have FileNameUtils keep only file names and tags. From Kotlin, I can then call PriceFormatter.format directly without going through a companion.

The output has to stay exactly the same. Decimals, negatives and text with separators should pass through untouched. The fragment still appends " تومان". Every other caller needs to switch as well: the book info screen, the wallet screen and the more screen, plus any uses of the removed holders. A test should check that "150000" becomes "150,000", that a digit string larger than a long is grouped correctly, and that non-numeric input and null come back unchanged.